The bzip2 archiver is out of step with the shared archiver base and the bzip2 decompression stream. It still refers to the stream class by an old spelling, and the begin-entry events it raises give the host an empty entry name. Hosts need the configured entry name in those events, including when concatenated streams are merged into one output file.

Bzip2Archiver builds its decompression stream as a Bzip2InputStream in two places: once from a caller-supplied sourceStream, and once from archiveFile together with that file's length. The matching field uses the same spelling. The stream class is now spelled BZip2InputStream, probably renamed along with the other changes, so the field type and both constructor calls must use that name. setCloseStream and the constructor arguments stay as they are.

The second problem is in the events. ArchiverBase.beginEntry passes getEntryName() to host.onBeginEntry, and the base version returns "". The archiver already keeps an entryName field, set through setEntryName, so the simplest fix is to override getEntryName to return it. Passing the name as an extra argument to beginEntry would also work, but the base already offers this hook, and a new argument would touch every archiver. When the archiver only streams to data events, entryName stays as whatever was set, which is probably empty, and that is fine. A test should check that merging two concatenated streams into one file gives "begin 0 merged.txt", "end 0", "begin 1 merged.txt", "end 1", with both begins carrying the same name.